In the older campaign goals screen, ticking a goal's checkbox does not behave properly. The ticked goal should leave the open list and appear at the top of the accomplished list. The open goal that moves up into the freed row should be drawn with normal colours, but it keeps the red overdue date colour of the goal that was in that row before. The lists need to update straight away and show correct dates, because users rely on the red colour to spot overdue goals.

Today GoalsFragment.onCreateView opens a Realm, builds the two live RealmResults (open goals sorted by orderPosition, accomplished goals newest first), and closes the Realm right away. The adapters then read results whose Realm is already closed. The checkbox listener only recomputes heights and visibility and never tells either adapter that the data changed. So the lists don't reflect the move reliably. I'll keep the Realm as a field, close it in a new onDestroyView, and notify both adapters in onCheckbox before the height and visibility updates. I'd rather keep the live results than re-query on each change, because the existing onResume path and the sorting already assume them. While I'm there, the height helper multiplies the divider height by numberOfItems - 1. That goes negative when a list is empty, which is exactly what happens when the last open goal is ticked, so I'll clamp it at zero.

The colour problem is in GoalsAdapter: rows are reused, and the overdue branch sets the date red without anything resetting it. I'll capture the date view's original ColorStateList in the ViewHolder when the tag is built, and reapply it at the start of every bind. The test should add an overdue goal and a future one, and check that the first row's date starts red. It should then click its checkbox and check three things. The same date view is no longer red, the open list now leads with the other goal, and the checked list starts with the ticked goal.